The subject list adapter on the home screen exposes a public static field called subjectName. It actually holds the lowercased subject_image_name of the last tapped subject, not the subject's name. That is misleading to anyone reading it from another class, especially since nearby screens also carry a real subjectName. The constructor parameter is also called applicationContext even though any context is passed. The public static field should be renamed to say what it holds, and the small readability issues in this adapter should be cleaned up, with no change in behaviour.

Today the adapter keeps two public static strings, subjectId and subjectName. The doc comment above them already says they hold the last tapped subject's id and its lowercased image name. In both click paths in the view holder, subjectName is assigned from optString("subject_image_name").toLowerCase(). So the name lies. Elsewhere, such as SubCategorySubject, subjectName and subjectImageName are two separate values, which makes the confusion easy to fall into. I'll rename the static to subjectImageName so it matches what it stores and what the comment describes.

Because the field is public and static, other classes may read SubjectsHomeAdapter.subjectName directly. I still need to search the project for every such reference and update it, or the build breaks. I'm not changing the static-state design itself; that would be a larger change than a rename.

In the same pass I'll rename the constructor parameter from applicationContext to context and assign it with this.context. Nothing forces callers to pass an application context, so the old name suggests a constraint that doesn't exist. I'll also return the new ViewHolder directly from onCreateViewHolder instead of going through a throwaway local. The same tidy-up happens in the sibling adapters so they stay consistent.

None of this should alter runtime behaviour. A test, if there is one, should check that tapping a subject still sets subjectId, and sets the renamed field to the lowercased image name, from the tapped row.